When GamebaseLanguage is initialized without an explicit display language, it does not start from the language the device is set to. A Korean-locale device should come up with "ko" as its display language. That way users see their own language by default, unless the caller picks another.

Both initialize overloads fall back to defaultLanguageCodeFromLaunching when no displayLanguageCode is passed. One is the default parameter value, and the other is the two-argument form that delegates to the three-argument one. The name suggests that value is the launching-provided default rather than what the device locale reports. So a caller who omits the code probably gets a fallback language instead of the device's own. The class already has deviceLanguageCodeFromLaunching, which appears to reflect the device language. The smallest fix is to use it as the fallback in both places, keeping them consistent, rather than adding new locale-reading logic.

I still need to check how deviceLanguageCodeFromLaunching is derived. It matters whether it reads Locale.getDefault() at call time and what happens when the device language isn't among the supported ones. The later launching-driven update logic in updateLanguageSettingsByLaunching should still handle that case. A test should set the default Locale to Korean and initialize without a code. It should then assert that displayLanguageCode is "ko", restoring the locale afterwards.